Two SocketConnection objects count as equal whenever their hash codes match. Since the hash is a sum of per-address hashes, connections to entirely different addresses can collide and be treated as the same connection. Equality between connections should require the same set of addresses, in any order. Matching totals alone must not be enough.

Right now the SocketConnection branch of equals checks only hash_code. That field is computed as the sum of each AddressInfo's hashCode over address_list. A sum is order-independent, which is intended, but unrelated address lists can add up to the same number. So two connections pointing at different hosts compare equal, and the comment near the hash computation even documents this as accepted behaviour. I keep the hash_code comparison as a cheap first filter. After it, I check that each address list containsAll of the other. Comparing the lists directly would bring order back into the comparison, which is exactly what the sum-based hash avoids.

I also considered copying both lists into sets. Mutual containsAll gives the same result without allocating, and the address lists are probably short. One edge case: the lists are compared as sets, so duplicate addresses are not counted. The AddressInfo and String branches stay as they are. I'll update both comments to match.

Tests should cover three cases. Lists with the same addresses in different orders must compare equal. Lists whose hashes collide but whose addresses differ must compare unequal. The String and AddressInfo branches must behave as before.